The main activity compares the API level against raw numbers (11 and 18) and passes a bare 1 as the show-as-action mode when placing a menu item in the action bar. Each of these needs a comment to explain it, and the comment can drift from the code. I want these version checks and the action-bar flag to use the named Android platform constants, so a reader can see which release and which mode is meant. The behaviour on every device should stay exactly the same.

The activity has three version gates. In resume, SDK_INT >= 11 guards the reflective call that rebuilds the options menu. In menu creation, the same check guards the reflective setShowAsAction call, which is passed a literal 1 with a comment saying that means SHOW_AS_ACTION_IF_ROOM. In key handling, SDK_INT >= 18 makes the back key go through HandleKeyDelayed, posted on BA.handler. The numbers are correct, but the reader has to know what they mean, and the comment next to the 1 is the only place that says so.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1. Once the constant is named, the part of the comment that explains the 1 adds nothing, so I'll cut the comment down to the reason reflection is used at all. These are compile-time static final ints, so the compiler inlines them. That means they don't load at runtime on older devices, and the behaviour stays identical as long as the build SDK defines them, which it must for HONEYCOMB and JELLY_BEAN_MR2. I'm keeping the reflection itself. Calling the methods directly is a separate decision tied to the app's minimum SDK, and I'm not changing that here.

Nothing else needs to change. A test should check three things on devices at API levels on either side of each threshold. First, the menu is still invalidated on resume from API 11. Second, action-bar items still appear "if room". Third, the back key is still delayed only from API 18.